The permission handling in our image utilities and in the activities that ask for storage, camera and phone permissions uses class and method names that are unclear, such as `b_2`, `a(...)`, `b(...)`, `d(perm)` and `e(...)`. Because of this, nobody can tell which callback means "granted" and which means "denied", or what each helper call does. I want this code to use EasyPermissions' own public names for its callbacks, annotation, helper and settings dialog, with no change in behaviour, so that it can be read, reviewed and maintained.

The utility class has three entry points around permissions. `shouldShowPermissionRationale` builds a helper from the host activity and returns true as soon as any permission has `d(perm)` false. `onRequestPermissionsResult` splits results into granted and denied lists. It hands them to every receiver that implements `b_2`, calling `b` for granted and `a` for denied. It then walks the class hierarchy looking for methods annotated with `a_2` whose `value()` equals the request code. `requestPermissions` gets the OK and Cancel strings through `helper.b()`. It checks `hasPermissions` against the same object and ORs `d(perm)` across the permissions. It then calls either `e(rationale, ok, cancel, -1, requestCode, perms)` or `a(requestCode, perms)`. If everything is already held, it simulates an all-granted result with `new int[perms.length]` and passes `helper.a` as the receiver.

None of these names say what they do. The behaviour is the EasyPermissions flow. `b()` hands back a Context, `d` asks whether to show a rationale, `e` shows the rationale dialog, and `a(int, String[])` requests directly. The field `a` is the host, the `b_2` interface is `EasyPermissions.PermissionCallbacks`, and `a_2` is `AfterPermissionGranted`. The problem is only readability and correct wiring, because `a` versus `b` for denied versus granted is very easy to swap. So I'll move to `PermissionHelper.newInstance`, `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `mHost`. I still need to confirm that `mHost` can be reached from this class. If it can't, the host getter is the fallback.

The code suggests a shortcut: drop this local copy and call `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult` directly. I'm not doing that here. This copy passes its own OK and Cancel labels taken from `android.R.string` and a theme of -1. It also runs its own annotation scan, which includes private methods through `setAccessible`. Routing through the library might change dialog text or which methods fire. The goal is names, not behaviour, so the control flow stays exactly as it is and only the identifiers change.

I need to keep a few details intact. `shouldShowPermissionRationale` keeps its inverted test: it returns true when some permission does not warrant a rationale. Callers treat that as "send the user to settings", so I won't touch the negation. In `requestPermissions` the helper stays a raw type, as it is now, to keep the host-typed calls compiling. The simulated result array stays zero-filled, which reads as granted. The rationale check keeps scanning every permission with a short-circuiting OR.

The activities need to change in step with this. `MainActivity`, `SystemSettingsActivity` and `SettingUserInfoActivity` implement `b_2`. They have to implement `EasyPermissions.PermissionCallbacks` instead, with `b` renamed to `onPermissionsGranted` and `a` to `onPermissionsDenied`, keeping each body exactly where it is. Their `AppSettingsDialog` calls to `.b()` become `.show()`. Any other class that implements the old interface or carries the old annotation probably needs the same treatment, and I should search for remaining `i.a.a` references before I finish.

A test should pin down four things. First, a receiver implementing the callbacks gets `onPermissionsGranted` with only the granted permissions and `onPermissionsDenied` with only the denied ones, never swapped. Second, a method annotated with `AfterPermissionGranted` whose value matches the request code is invoked, including a private one, and one with a different value is not. Third, `requestPermissions` with every permission already held reports all of them as granted back to the host activity. Fourth, `shouldShowPermissionRationale` returns true when at least one permission lacks a rationale and false when all of them have one.